The login screen no longer builds against the shared helpers that the other screens have already moved to. The password-reset and wallet verification-code screens use the reworked countdown builder, the renamed H5 address field in the API config, and the current preference and phone-check helpers. The login screen still calls the old names. I want it aligned with those helpers and behaving as before: the same code-button countdown, saved apartment code, policy links, host-lookup fallbacks and phone-number check. Until then the app does not compile, and login is the way in.

Today the login fragment still speaks the old dialect of several shared helpers. It reads and writes the apartment code with untyped `SpUtils.get`/`SpUtils.put`. It builds the user-agreement and privacy-policy URLs, and stores the lookup result, through `ApiConfig.h5Url`. It configures the verification-code countdown with `setIdleColor`, `setIdleText` and `setCountingText`, and it checks the phone number with `ClickGuard.isValidMobile`. The other screens have already moved on, so this file is what keeps the build from compiling.

The countdown is the clearest case. `CountDownHelper.Builder` now exposes `setDuration`, `setCountingColor`, `setNormalColor`, `setFinishText` and `setCountingFormat`, and no other setters. Its `reset()` applies the normal color and the finish text, and its `onTick` formats the counting string with the remaining seconds. The idle color maps to `setNormalColor`, the idle text to `setFinishText`, and the counting text to `setCountingFormat`. I pass the same resources the fragment uses now. That means `R.string.get_code` as the finish text, `R.string.resend2_format` as the format, and the same two color resources, each in the role it fills today. The duration stays at 60 * 1000. `UpdatePasswordFragment` and `WalletSendCodeActivity` already build it this way, so I follow their pattern rather than adding compatibility aliases to the builder. Keeping two names for each setter would only invite the same drift again.

For the H5 host, `UpdatePasswordFragment` now writes the `loginH5` entry into `ApiConfig.BASE_URL` and persists it with `saveH5Url`. The login fragment already uses `ApiConfig.baseUrl` and `saveHostUrl`/`saveH5Url` for persistence, so only the in-memory H5 field needs renaming. That covers every fallback branch in both host-lookup observers, the `loginH5` branch, and the two policy links that append `"policy/user"` and `"policy/new"`. Despite its constant-style name, `BASE_URL` is assigned at runtime here, so it must stay a mutable static. It is also easy to confuse with `baseUrl`, which holds the API host, and I have to keep the two straight in each branch. I leave the branch logic and fallback values exactly as they are. This is a rename, not a behaviour change.

For preferences, I switch the reads and writes of `"apartment_code"` to `SpUtils.getString`/`SpUtils.putString`. That covers the read in `initViews`, the write before opening `UpdatePasswordFragment`, and the two writes after a successful user-info call, one of which stores an empty string. The empty-string write still has to clear the value so the next `getString` yields an empty code. I should still check what `getString` returns for a missing key. Probably an empty string or null, and the code that uses `apartmentCode` has to cope with either. The phone check becomes `ClickGuard.isValidPhone`. I need to confirm it accepts the same numbers the old check did, since the toast for an invalid number depends on it.

Beyond this file, any remaining callers of the old names in the project still need a look. I should grep for `h5Url`, `setIdleText`, `isValidMobile` and the untyped `SpUtils.get`/`put`, so the build is clean rather than fixed one file at a time.

A test should pin down that the code button is disabled once the countdown starts and shows the formatted remaining seconds. When the countdown finishes or `cancel` is called, the button should be enabled again with the finish text and normal color. The apartment code should survive a putString/getString round trip, and clearing it should return an empty value. The policy links should be built from whatever H5 base the lookup stored. An invalid phone number should still stop login with the format-error toast.